QuickActionViewHolder2.bind takes its analytics action as a project-local OneArgFunction. Other call sites are moving to Kotlin's standard Function1, so callers holding a Kotlin lambda can't pass it straight in. The bind signature should accept the standard one-argument function type instead.

Right now bind(HomeItem, OneArgFunction<? super AnalyticsEvent, KotlinUnit>) null-checks both arguments and wires up the item view. The action is typed with our own OneArgFunction rather than kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. TodoItemViewHolder, ErrorHandler, SearchQueryListener, BankAccountAdapter and the observer/consumer wrappers are all switching to Function1 at the same time. So this holder has to switch too, or the home adapter passing one shared action into every holder won't type-check. I'm keeping the `? super AnalyticsEvent` wildcard and the KotlinUnit return type so call-site variance doesn't change.

The change itself is an import of Function1 plus the parameter type. The body null-checks `action` and also wires the view-all click, the child list and the empty-state view, so nothing else in this file needs to change, though every caller of bind still needs a look. Whether OneArgFunction can be deleted afterwards depends on the remaining users. A compile check is the main test. Beyond that, bind should still accept a Kotlin lambda and invoke it with the AnalyticsEvent when the view-all click fires.